The fleet UI tests get their list-row helpers (counting rows, tapping a view inside a matching row, pasting into a search box) from a separate `Lists` class, and the Flutter page helper from its own `DartPage` class. The fleet-user entry points live in `FleetUser`. Test authors want one place for these helpers, so fleet tests read consistently and the helpers are easy to find.

Right now FleetCollectionsTest removes a collection record through `Lists.tapInRow(app, "lv_order", "备注:十二月货款", R.id.iv_close)`. The other fleet tests also lean on `Lists.rows` and `Lists.paste`. The Lease tests build `DartPage.ofWarmEngine(app)`, yet they already get the screen itself from `FleetUser.atLeaseHome()`. So the helpers sit in several holders. I am folding them into `FleetUser`. The row helpers become static methods there, and `DartPage` becomes a nested type that callers reach as `FleetUser.DartPage`. I am not keeping `Lists` as a thin forwarder, because it would leave two names for the same thing. That means every caller has to switch over together: this collections test, the store-order and deposit tests, the platform-order, car, driver and audit-log list tests, and the Lease Flutter tests.

In this file the change is only the call site. The arguments stay the same: the list id, the row text and `R.id.iv_close`. The checks that follow stay as they are too: the record disappearing, the total returning to ￥800.00, and the backend holding one `fleetCollections` row for motorcade 301. Those checks are what pin down that the moved `tapInRow` still finds the right row and taps the close icon inside it. I still need to check whether any other file references the old holders.